The home-screen player widget never reflects the offline player. The widget already has a slot for it: an Offline badge and buttons routed to an offline control. Nothing ever fills that slot. When I play a downloaded song on the offline screen, the widget keeps showing nothing or a stale web track, and its buttons don't reach the offline player. The widget should show the offline song with its Offline badge while that player has one. Its play/pause and next buttons should drive the offline player. Once the web page starts playing again, the widget should go back to the web track with no badge.

Right now WidgetPlayers documents an offline hook. Something is expected to write title, artist, album, playing and cover into OFFLINE_PREFS and to set offlineControl. OfflineMediaService does neither, though. The only code exercising that path is the PlayerWidgetTest case offlinePlaybackShowsTheBadgeCoverAndTakesTheButtons, which seeds the prefs by hand and installs a fake offlineControl. The feature looks tested, but no real playback ever reaches the widget. The badge is also only coloured with WidgetColorScheme.DEFAULT.badgeColor, and its text isn't set from anything the app itself renders.

The fix belongs in the service, which is the one place that knows the current song. In onCreate it sets WidgetPlayers.offlineControl to a lambda that starts OfflineMediaService with its own action. WebMediaService's play/pause, next and prev actions get mapped onto the offline ones. Whenever the song is published, the service rewrites OFFLINE_PREFS, and in onDestroy it clears them so a stopped player drops off the widget. It kicks off an offline sync through WidgetUpdater.scope only if the stored map actually changed, so repeated publishes don't cause redundant widget work. I'm using startService rather than calling the instance directly so the button path is the same as a system-delivered start. In PlayerWidget I style the badge from the app's own composed Offline badge, taking its text, colour and size, so the widget matches the in-app look.

There are edge cases. Pausing must keep the song in the prefs, because the widget should still show it with a Play button. That's why the prefs are keyed on having a song, not on playing. When the web player reports playing, it has to win, and the badge has to go to GONE. That precedence lives in WidgetPlayers and probably needs a look to confirm it matches the updated doc comment.

The hand-seeded PlayerWidgetTest case becomes misleading, so I drop it along with its now-unused imports. In its place, OfflineScreenTest gets an end-to-end test. It binds a widget, plays "Night Train", and delivers each started OfflineMediaService intent to a real service. It then checks the title, the visible badge and its widget_badge_offline text. Next it presses play and expects the widget's Play description plus the page's offline play state, then presses next and expects the title to follow nowPlaying(). Finally it sends a playing web status through the AndBridge interface and expects "Quiet Road" with the badge gone.